The contact list adapter and fragment branch on the list style by comparing against a bare literal 0 to mean the normal browsing mode, as opposed to selection mode. The meaning of that number is only explained in nearby comments. Replace the magic number with a named, shared value so the intent is clear and the adapter and fragment cannot drift apart. Behavior must stay exactly the same.

Right now ContactListAdapter checks `style == 0` in two places. The first is when binding a row, where it hides the number line. The second is in the search highlight path, where it makes the number visible again. ContactListFragment uses `style != 0` and `style == 0` to decide several things: whether the left title button cancels and finishes the host, whether the title bar switches to the selection look, whether an item click opens the detail or returns the contact with RESULT_OK, and how back is handled. Every one of these spots relies on the reader knowing that 0 means "normal list". The comments say so, but the code does not.

I'll use a constant `LIST_STYLE_NORMAL` in XSContactsConstant, the contacts util class both files can already reach, and import it in each. I'm not introducing an enum. The style is passed around as an int through `setListStyle` and probably through intent extras, so changing the type would ripple further than needed. The constant has to equal 0 so every comparison behaves as before. A quick check should confirm that a normal list still hides numbers and opens details, and that selection mode still returns RESULT_OK or RESULT_CANCELED. Other callers that pass a literal 0 for style probably deserve a look too.